The voice recorder's immutable state class, AudioRecordUiState, depends on helpers from a package called `dd` and calls them by cryptic one-letter names, `Intrinsics.f` and `Intrinsics.a`. Nobody reading the class can tell what these do. The class should use the standard Kotlin runtime helpers under their real names for null-checking parameters and comparing for equality. Behaviour must stay exactly the same, and the file should match the other classes being moved off the `dd` helpers so the codebase has one consistent dependency.

Today AudioRecordUiState imports DefaultConstructorMarker and Intrinsics from `dd`. The constructor and `copy` call `Intrinsics.f(filePath, "filePath")` to reject a null path. `equals` calls `Intrinsics.a` on the two filePath values, then compares the int and boolean fields directly. The short names say nothing about intent. Sibling classes such as AudioPlayerUiState, StartBroadcastParser and AcknowledgementCodec use the same shapes, either `dd.Intrinsics` or `dd.t_2`. That shows `f` is the not-null parameter check and `a` is a null-tolerant equality. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

So the simplest fix is to point both imports at `kotlin.jvm.internal` and rename the three call sites. I could write `Objects.equals` and a hand-written null throw instead. But the sibling classes are all converging on the Kotlin runtime helpers, and keeping `checkNotNullParameter` keeps the same exception type and the same parameter-name message. DefaultConstructorMarker moves package as well. Any synthetic defaults constructor elsewhere in this class that takes it needs to resolve to the new type, and callers passing null still compile. I still need to check that no other file passes a `dd` marker into this class.

Edge cases are null handling. A null filePath must still throw from both the constructor and `copy`. Two states whose paths are equal strings but different objects must still compare equal. Tests should pin down that null paths throw and name "filePath". They should also check that `equals` is true for field-identical instances and false when any single field differs, including filePath.